On the Resources tab, the call button on the nurse ambassador support screen does nothing when tapped, and neither does the one on the ambassador screen a signed-up patient reaches. The savings card's copay help line has the same problem. Patients who want to ring the nurse line have to copy the number by hand. Each of these should open the dialler with its own number. The Resources tab's job tests should also cover the calls, declining the rebate form's terms dialog, and playing a video from the Video Library, so that these paths stay working.

The nurse support test checks only one thing today: that the message on NurseAmbassadorSupportFragment carries clickable spans. Neither ambassador fragment registers a listener on btn_call_phone_number. NurseAmbassadorSupportFragment wires only btn_support_ok, and NurseAmbassadorFragment wires only btn_done. So the call button is inert, even though both fragments already implement View.OnClickListener. I still need to check that their onClick handles the call button's id and starts a dial intent. If it does, the fix is simply the missing setOnClickListener(this) next to the existing registrations. That is less code than a separate lambda and keeps all click routing in one place.

The savings card has the same gap. SavingsCardPresenter never registers copay_help_contact_number_layout, so I add it with the other copay listeners and extend the savings card job test to expect a tel: intent. That test then goes on to open the card's activity screen. Pressing back from CardDetailsFragment probably needs the no-network layout that handleBackPress looks up. Wrapping the ComposeView in a FrameLayout with a hidden layout_no_network_condition view should keep that lookup from failing.

In the resources test I want to reach both ambassador screens in one run. First I press OK on the support screen, which should mark the patient as signed up. Then I open the "Nurse Ambassador" row again and expect NurseAmbassadorFragment. Today openResource builds the home activity, taps tv_tools and finds the row in one go. I split the row search out into openRow so the second visit reuses the same activity and the signed-up state carries over. A small dialled helper clicks a button and returns the data string of the next started activity. The assertions then pin the exact numbers: tel:1.800.555.0101 on the support screen and tel:1.800.555.0100 on the ambassador screen. Checking the numbers, not just that some intent started, catches the two screens being wired to the wrong number.

For the rebate form, btn_start_submission shows the terms dialog. I idle the main looper before ShadowDialog.getLatestDialog() so the dialog actually exists when I read it. Then I click declineButton and wait for ResourcesFragment to come back on top. That pins the contract that declining leaves the form rather than just closing the dialog.

The video test opens "Video Library", taps insurance_commercial_video and expects UpadacAboutFragment. It checks the introduction text "A short video: commercial insurance." so the right tile-to-content mapping is locked in. Pressing play_button should make the PlayerView's player playWhenReady. It should also start a service whose "url" extra is ContentUrls.rinVideoUrls[1]. Pinning the index guards against an off-by-one in the tile order. One thing to watch is whether the service start happens synchronously on click. If it does not, the getNextStartedService read may need a wait first.

The class comment needs updating to name the new coverage: both ambassador calls, the terms dialog and the video. The imports for PlayerView, ContentUrls, the two "more" fragments and ShadowDialog come along with the new tests.